Placing and removing pieces on the match grid misbehaves near cell edges and on an empty grid. Taps on a cell boundary land in the wrong column or row, and the error grows further across the grid. On an empty grid, a multi-cell piece such as a gauge is accepted even when it would run off the edge. Once the grid has held a piece, the first piece placed on the emptied grid can be recorded twice. Removing or looking up at a point outside the grid acts on whatever cell was last computed. Placement and removal should follow the grid exactly.

In computeGrid, the column scan runs from currentValue up to and including currentValue + cellWidth. It then sets lastValue = i - 1, so each following column starts one pixel before the end of the previous one. The boundary pixel is tested twice, columns grow progressively out of step with the drawn grid, and the row scan has the same fault. I want each cell to cover exactly cellWidth (or cellHeight) pixels. So the loop should stop before currentValue + cellWidth, and the next cell should start where this one ended (lastValue = i + 1). A tap then maps to column floor(x / cellWidth), which agrees with offsetX = cellWidth * gridCol + 1.

The empty-grid shortcut in placement skips every check when cellIds is empty. Overlap checks do not matter on an empty grid, but bounds do. A multi-cell piece at the last column must still be refused, so I will take the shortcut only when pieceType is 1 and let the normal path run for larger pieces. The shortcut calls addPiece itself. placing is probably a field that keeps its value between calls, so a true value left from an earlier placement makes the trailing "can && placing" step call addPiece a second time. Clearing placing in that branch stops the double entry, and the comment there needs rewording. removeAt and the lookup method both call computeGrid and then act on the current cell without checking boundsFailed. I will return false when the point is out of bounds.

Tests should show that removeAt outside the grid returns false and leaves cellIds unchanged. On an emptied grid, a gauge at the last column should be refused with no indicator created. A one-cell piece should then give exactly one entry in cellIds, which catches the double add. The indicator position assertions (cellWidth * col + 1) should keep holding.